The adult-tip popup in the real-name flow is still built against the old dialog settings, with a single-button flag, a message and a button text. The common dialog has moved to a popup model with a title, a description, a strong button and an optional weak one. The adult popup should keep showing one button with the same title, text and label under the new model, so that it still compiles and appears as before.

Today RealNameManager builds a DialogConfig for adult users when loginUser.showAdultTip is set. It sets singleButton, title, message and buttonText, then calls OperationDispatch.showDialog and tracks "adult_window". DialogConfig now lives in the popup model package and has other fields. The text goes in description, the main button label in enhanceBtnText, and the second button is the optional weaknessBtnText. There is no singleButton flag any more. The model's own comment says that leaving weaknessBtnText empty gives a single-button dialog. So I switch the import, move message to description and buttonText to enhanceBtnText, and express the single button by setting weaknessBtnText to null. Null is already its default, so the line mostly states the intent. SandboxTipHelper has already made the same move.

I leave the weak-button back and close states unset, since there is no weak button. I also set no callback, as before, because the strong button dismisses the dialog by itself. A test should check that the adult tip opens a common page with the localized title and description and the strong button label. It should also check that the weak button is hidden, and that pressing the strong button closes the dialog.